The estimate calculation in the pre-payment screen carries throwaway local variables that add nothing: the service array is copied into a local before parsing, and the grand total is built in a temporary before being assigned. Tidy this so the code reads directly, keeping the estimate, the secondary-service totals and the error behaviour on bad price strings exactly as they are today.

Right now, when `prices.service_array` is not an empty string, the code assigns it to a local `json` and then builds `rec` as a `JSONArray` from that local. Later the estimate is summed into a local `t`: `any_fuel_levy`, base price plus `totalServiceAmount`, `totalFuelLevy`, the stairs, trolley, storage, pallet jack and packaging charges, minus `advance_amount_received`. Only after that is `t` copied into `totalEstimatedAmount`. Neither local is reused anywhere. I'll pass `prices.service_array` straight to the `JSONArray` constructor and assign the sum directly to `totalEstimatedAmount`. That's clearer than renaming the temporaries or pulling the sum into a helper, which would be a bigger change than this needs.

Behaviour should not move at all. The empty-string guard stays. The operands and their order in the sum stay the same, so floating-point results come out identical. A price that won't parse still throws `NumberFormatException` at the same point, and `estimate_tv` still shows `addCurrency` of the total. A regression test should check that the estimate for a known set of prices, with and without secondary services, matches the current output exactly.